The collage editing screen is hard to read and carries small bits of clutter that make it easy to misread. The flag that decides whether a colour pick goes to the text or to the border has a vague name. One toast passes a bare number for its duration. Several calls cast views or qualify `this` for no reason. Some throwaway variables and a trailing return add nothing. I want this screen tidied so its intent is obvious to the next maintainer, with no change at all to what users see or how colour picking, copy/paste and saving behave.

The screen keeps a boolean, m_cFontColor, that is set to true only when the text colour button opens the ColorPickerDialog. It is read in onColorSelected to route the pick either to m_cObjTextItem.setTextColor or to the border. It is cleared after use and also in cancelledColorPicker. The name reads like it holds a colour rather than a mode, and that is the main readability problem. I'll rename it to m_cIsPickingFontColor and update every use: the declaration, the set in the text colour case, the test and reset in onColorSelected, and the reset in cancelledColorPicker. The comment in onColorSelected names the field, so it has to follow the rename too. Otherwise it would point at a field that no longer exists. The routing logic itself stays exactly as it is.

The toast after a successful save passes 0 as its duration. That happens to equal Toast.LENGTH_SHORT, but a bare literal hides the intent, so I'll use the named constant. Behaviour doesn't change.

Several places cast findViewById results to ImageView only to call setEnabled or setOnClickListener. Both of those are defined on View, so the casts are noise. I'll drop them in the save, copy (UNDO id) and paste (REDO id) enable/disable paths, and where the REDO listener is set after a copy. The casts that precede setImageDrawable stay, since that method belongs to ImageView. Inside instance methods of the activity, KoeCollageScreen.this is just this. So the ColorPickerDialog constructor and the CustomCollageImageItem copy in the paste handler can take plain this. I need to be sure those calls sit directly in the activity's methods and not inside an anonymous or inner class. The context around them is the activity's onClick switch, so this refers to the activity there. The KoeCollageScreen.this passed to MediaScannerConnection stays, because it sits in a handler.

Smaller cleanups round it out. The local animation variable in the text editing layout becomes lObjAnimFadeIn so it says what it is. The trailing return at the end of the progress dialog method is redundant and goes. DialogTextFontList and DialogBorderStyle each build a CustomPickerDialog into a local only to call getDialog once, so I'll inline the construction. The comment about type 1 being fonts and 2 border styles stays attached.

The related files are getting the same treatment, with magic pixel limits replaced by named constants and boxed Integer keys by their plain forms. This file has none of those literals, so nothing here needs to pull in those size constants. Nothing outside this class reads the flag, as far as I can tell since it is private, so the rename is local. I should still grep for the old name in case a comment elsewhere mentions it.

A test has to pin down that behaviour is identical afterwards. Opening the picker from the text colour button and choosing a colour must change the text colour and then reset, so the next pick goes to the border. Cancelling a text colour pick must also send the following pick to the border. After a copy, the paste button must become enabled and clickable. Pasting twice must add two new items. Save and copy buttons must still toggle enabled state with their icons. The save toast must still appear briefly.